Suspend DAO queries that run through CoroutinesRoom.execute do not stop their database read when the calling coroutine is cancelled. The cancellation signal is created but never reaches the query, so abandoned reads keep running and waste work. Cancelling the coroutine should also cancel the underlying SQLite query.

In ItemCustomHomeRequestDao_Impl, the suspend query builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query(__db, _statement, false, null) is called with null as the last argument. So when the coroutine is cancelled, execute can trigger the signal, but the cursor query never sees it and keeps reading until it finishes on its own. The fix is to pass _cancellationSignal to DBUtil.query. That is the parameter the signal is meant for, and nothing else in the call changes.

The same pattern appears in NearbyActivitiesDao_Impl, NewCoreUserDao_Impl, NewCoreAuthTokenDao_Impl and ItemCustomHomeDao_Impl, and I update them the same way so they behave alike. The cursor is still closed in the existing finally block, and a cancelled query probably surfaces as an OperationCanceledException. A test should start a slow query, cancel the coroutine, and check that the cursor work stops and no result is delivered.